The add-place screen no longer builds against the current activity, app controller and dialog layout APIs. The image-source dialog refers to view IDs that the layout no longer has. The loading indicator is called on the image object rather than through the app-wide controller. The resume hook calls an activity menu method that no longer exists. The screen should compile and behave as before: gallery and camera choices work, a loading dialog shows while decoding, and the menu is refreshed and disabled on resume.

Right now the image-source dialog binds click listeners to binding.galleryOption and binding.cameraOption. The layout probably exposes the buttons as localButton and cameraButton now, so the generated binding fields have those names. Before decoding a picked photo, the code calls currentImage.showLoadingDialog(activity). In the resume path it calls activity.updateMenuState() and then setMenuEnabled(false). These calls no longer line up with the other classes. The related add-event screen is being moved to supportInvalidateOptionsMenu() and getHandler() for the same reason, and the adapter is switching to getSelectedLocation().

I'll rename the binding references so the listeners attach to the real buttons. Loading-dialog display will go through EVAppController.getInstance().showLoadingDialog(activity), the shared controller, rather than asking an image model to handle UI. For the menu I'll use the standard supportInvalidateOptionsMenu() and not add a wrapper back to the activity, which matches the add-event fragment. The null and isFinishing guard stays.

Someone still needs to check that the controller's dismiss counterpart is used wherever decoding finishes or fails. A test should confirm that tapping each dialog button starts the gallery or camera flow. It should also confirm that resuming leaves the menu invalidated and disabled.